The generated XMLBeans interfaces, VerifyVoiceRequestDocument among them, no longer match the compiled schema type system they load from. The handle strings they resolve in the type system appear not to match the current compiled schema. So static initialization of these types fails, and no factory, parse or newInstance call works. The generated interfaces need to match the current compiled schema again so the verify-voice request and related types can be used.

VerifyVoiceRequestDocument sets its static SchemaType field by asking XmlBeans.typeSystemForClassLoader for the system s41CD9ECD7B7C67B932801262431B3FB5. It then calls resolveHandle with "verifyvoicerequest23a6doctype". The nested VerifyVoiceRequest does the same with "verifyvoicerequesta3f8elemtype". These handles carry a hex suffix that has to match an entry in the compiled type system. If the system has been regenerated with different suffixes, the lookup probably gives nothing usable. The interface then cannot be used, as the comment says a missing resource makes it unusable. The fix is to point both handles at the entries the current system uses: "verifyvoicerequestcea6doctype" for the document type and "verifyvoicerequest5894elemtype" for the element type. The system name stays the same.

I could try to make the handles less fragile, for example by resolving the types by QName. But every generated interface in this package follows the same handle pattern, so I keep that form and only correct the strings. The same drift affects sibling types such as User, Name, Date, SendTextFor, QueryVoiceBy, OTPDeliveryMethod and others. Their handles need updating together, or a partial fix just moves the failure. A test should load each affected type's `type` field and check that it is non-null. It should also round-trip a small VerifyVoiceRequest document, including its User child, through the factory parse and newInstance methods.